Several local variables in the scene-adding screen have names that do not match what they hold, which makes the popup and save logic hard to follow. In the device popup, the adapter for the home device list is named as if it held context devices. The loop over devices already linked to the scene uses a vague name. The selection loop uses a throwaway name. The panel button binding message is named as a register-get message. I want these renamed to say what they are, with no change in behaviour, so the next person reading this flow isn't misled.

The popup in AddSenceActivity, when currentPage is 1, clears chooseHomeDevice and builds a ScensContextAdapter over homeDeviceList. That adapter is stored in a variable called devContextAdapter, which suggests it is backed by devContextList, and it isn't. Just below, the code walks devContextList to pre-check matching entries in homeDeviceList. It compares mesh addresses for BLE and sub-device ids for gateway devices, and the loop variable is putObj, a name that says nothing about what it holds. The confirm handler then scans homeDeviceList with a variable called temp. In the final save step, the message built by SceneButtonMessage.getSimple is stored in sceneRegisterGetMessage, which reads like a query rather than a button binding.

I will rename these to scensContextAdapter, linkedDevice, device and sceneButtonMessage. Each name now describes its contents or type. I considered restructuring the matching loop as well, for example by pulling the BLE/gateway comparison into a helper. I'm deliberately not doing that. This pass should be purely cosmetic, so that review is trivial and behaviour stays identical.

The edge cases come down to scope. Every renamed variable is local to its block or loop, so nothing outside the method refers to it. I do need to check that the new names don't shadow or collide with any field or other local in the same scope. The name `device` inside the click handler is the one most likely to clash, and the same goes for `scensContextAdapter` in case the class already has a field with that name. The adapter for scenesModel stays as modelAdapter. The "last checked wins" loop keeps its semantics. The settingIndex bound check against selectedAdrList.size() - 1 is left alone, as are the panelDevice null guard and the RESULT_OK path.

Since no logic changes, no new test is strictly needed. If tests exist around this screen, they should still pass unchanged. The behaviours worth confirming are that the popup pre-checks devices already linked to the scene, that confirm picks the last checked device, and that the panel button message is sent before the screen closes.